The boot-start path is tested twice. ACNServiceTest has a direct check of the boot receiver, and ThreeSettingsActivityTest covers the boot start through the settings row that turns it on. Remove the duplicate from ACNServiceTest so boot start has one home, driven the way a user turns it on, and so the class description stays accurate.

Today ACNServiceTest has a test, bootBroadcastStartsServiceInForeground. It writes the "auto_startup" preference straight into prefs and calls ACNBootActionReceiver.onReceive with ACTION_BOOT_COMPLETED. It then asserts that the next started service is ACNService with the FOREGROUND action. The same behaviour is covered in ThreeSettingsActivityTest, starting from the settings row that enables auto startup. That version is closer to real use, because it does not set the preference key by hand. I would still confirm it asserts the foreground start the same way before relying on it.

The fix is to delete this test and update the class Javadoc. The Javadoc currently lists "the boot start" among the jobs covered, so it should instead point readers to ThreeSettingsActivityTest. Once the test is gone, some imports in this file may be left unused, such as ACNBootActionReceiver, Intent, assertNotNull or assertEquals. Each one needs checking against the remaining tests before it is removed. No production code changes.